Reading a long line that contains multibyte characters returns a corrupted string. When a character's bytes happen to straddle an internal buffer boundary, it comes out as replacement characters. Lines longer than the internal buffer should decode exactly as the same bytes would if decoded in one go, so non-ASCII text such as Chinese survives intact.

Today `readLine` collects bytes into a 256-byte `temp` array. Whenever 255 bytes are waiting, it flushes them by appending `new String(temp, 0, maxLen)` to a `StringBuffer`, and it appends the tail the same way at the end. Each chunk is decoded on its own with the platform default charset. A multibyte sequence cut at byte 255 is therefore decoded as two broken halves, and the charset can't recover it. I could try to move the flush point back to a character boundary, or keep a stateful `CharsetDecoder` across chunks. Both are more code than needed. The simpler fix is to accumulate raw bytes in a `ByteArrayOutputStream` in place of the `StringBuffer`, writing each flushed chunk with `write(temp, 0, n)`. Then I call `toString()` once at the end, which still uses the platform default charset, so short lines decode as before.

The chunking logic, the line-ending handling and the null return at end of stream stay as they are. I need to check that `ByteArrayOutputStream` is imported and update the comment about per-chunk decoding. A test should read a line like "a" followed by many "中" and a CRLF, long enough that a character straddles the 255-byte flush, and assert it round-trips exactly.